The home page's VIP gallery needs to show its banners through the shared banner adapter. Today the adapter accepts only a fixed set of model types. Any other model, including the home VIP gallery banner info, throws UnsupportedOperationException as soon as it is filled or clicked. Pages that want their own display, selection and click tracking also have no way to add it except through the external bury listener. I want the adapter to support the VIP gallery banner model. I also want pages to be able to build their tracking into a specialised adapter, while the existing listener callbacks keep firing as they do now.

CommonBannerAdapter is a final Kotlin class with a primary constructor. It resolves an image URL and a link URL for each model through type checks. The supported models are CommonBannerInfo, DeprecatedBannerInfo, ParentCollegeBannerInfo, Banner and GoodRecommendItemBean. For anything else getBannerLinkUrl hits the else branch and throws UnsupportedOperationException, and the image lookup is described the same way. Tracking happens in three places, each through the optional buryListener. buryOnDisplay runs when refresh builds linkUrls. buryOnSelected runs in the page-change callback. buryOnClick runs in the item click handler, which calls it twice, once with the position and once without.

HomeVipGalleryBannerInfo has imageUrl and url, so supporting it means one extra branch in each lookup. Because the `is` check smart-casts here, I can read model.imageUrl and model.url directly, without the cast-then-!! style the older branches use. I put the new link branch ahead of Banner. Order does not matter because the types are unrelated. HomeVipGalleryBannerInfo lives in the model package rather than bean, so it needs its own import.

For tracking, the listener is the obvious extension point, but a page that owns tracking logic tied to its own model type would have to build and hand over a separate object. It is cleaner to make the class open and add three protected open no-op hooks that mirror the listener methods. Each hook runs right after the matching listener call, so current listener users see no change in order or arguments. The click hook takes the model typed as T?, so subclasses get their concrete type. I also add @JvmOverloads to the constructor. The constructor has defaulted parameters, so a Java caller, or a subclass calling super, would otherwise have to pass every argument. The link branch for the new type returns model.url as it is. If that field can be null, the non-null link list may need a fallback; I still need to check the field's nullability.

There are edge cases. The selection callback passes linkUrls?.get(index), which is null before the first non-empty refresh. The new hook therefore has to take a nullable url, just as the listener does. The click hook runs after the isFastClick guard, so rapid taps reach neither the listener nor the hook. The hooks are protected on a generic open class. The click handler reaches the hook through the adapter reference inside the class, which Kotlin allows. The display hook receives the same cast of linkUrls as the listener.

Tests should cover several things. A HomeVipGalleryBannerInfo item fills its image from imageUrl and jumps to url without throwing. A subclass overriding all three hooks gets display once per non-empty refresh, selected with the same url and index as the listener, and one click call per tap. With no listener set, the hooks still fire. The existing model types should keep resolving the same URLs as before.